The app has no way to get a member's miscellaneous-receivable customers and their invoices from the server. Only their accounts can be fetched. Members who owe on receivable invoices need these loaded and kept locally so the app can show and act on them.

Today AccountProvider covers account lookups by email, password-expiry submission, two-factor requests and token refresh. Nothing on it reaches miscellaneous-receivable data, although a Customer entity and a CustomerDAO already exist. I plan to add one provider method that takes the member's email and returns an ArrayList<Customer> with their invoices. It follows the same shape as getAccountsByEmail, including its nullable email, and is annotated @Throws(DataProviderException::class) so Java callers must handle failures. I am putting it on AccountProvider rather than a new provider interface. That way the existing secured REST client, URL provider and injection wiring are reused, and the web implementation just mirrors the accounts call against a customers endpoint.

The implementation in WebServiceAccountProvider has to change with it. Any test fakes or other implementers of the interface probably also need the new method, and that needs checking. The caller will be a retrieval model. It reads stored customers unless a refresh is forced or the store is empty. It replaces the store only after the server answers, so a failed fetch keeps the old data. Invoice also needs real fields, accountId and amountDue, so customers with something left to pay can be picked out. Tests should pin down that an empty server response still yields an empty list rather than null. They should also check that the email is sent as the emailAddress query parameter.